PinFieldContent declares its value-change callback as a generic Function1<String, Unit>, while the class and its sibling handlers use raw function types. The callback typing should match, so the code is consistent and easier to read during the wider naming cleanup.

Right now PinFieldContent stores the callback as Function1<String, Unit> in the $onValueChange field, the constructor parameter and the local copy taken before re-invoking the composable. The class itself implements raw Function2. Nearby handlers such as InputFilterHandler and PatchCallback also work with raw Function1 and cast arguments where needed. This one generic declaration is the odd one out. I also want to clear up the unclear names around it, such as Credentials, launchJob, applyPatch, PairingDefaults and the bare i() call, in the same pass.

I could parameterise everything instead, but that would spread type arguments across many classes that deliberately use raw types. Dropping the type arguments in all three places keeps this file in step with the others. Generic arguments are erased, so runtime behaviour should not change. The Unit import may no longer be needed, so I should check it. A test should confirm that the callback still receives the entered string, and that recomposition passes value, masked, hint, enabled and the callback in the same order.